The shared base class for the tracking integration tests empties the MariaDB tables, Redis and Mongo before every test. It leaves in-memory caches alone. So a test that creates nodes, or that warms the chronos cache, leaks that state into whatever test runs next. A new node service test checks that node detection sees no nodes before a hub import and does see them after. That test depends on starting from a cold node cache. Every test should start with empty caches as well as empty stores, so results do not depend on test order.

Right now `emptyStores` truncates the tables over the JDBC connection, flushes Redis database 1 and drops the Mongo database. Nothing touches the caches in the Spring context. That context is probably shared across test classes by the runner. `NodeDetectionService` keeps its own node cache, and there is also a Spring-managed cache named "chronosCache". Both outlive the stores they were filled from. The node test first asserts that `detectSameSourceBulkNodes` returns nothing, then runs `createNodeFromHubCWH`, then expects NODE_IN. Whether that holds depends on what earlier tests left in the node cache.

I'll autowire `NodeDetectionService` and the `CacheManager` into the support class. After the stores are wiped, I'll call `nodeDetectionService.refreshNodeCache(null)` and clear "chronosCache". Refreshing runs after the Mongo drop, so it reloads from an empty store rather than a stale one. I still need to confirm that `refreshNodeCache` accepts a null argument and does a full reload. I'm using the service's own refresh method because that cache is internal to the service and not reachable through the `CacheManager`. The Spring cache I clear by name through the manager, which needs no extra hook. `getCache("chronosCache")` may return null if no cache by that name is configured. That needs a check against the cache configuration, or the setup will fail with a null pointer.

The class comment should now say caches are emptied too. The node service test pins this down: empty detection before the import, a single "HUB:11" node after two imports, and NODE_IN afterwards. It should pass in any order relative to other tests that create nodes.